In the my-challenge fragment, the parameter names on the two list-handling methods are misleading. `setAdapter` takes a list of challenge beans, but its parameter is called `adapter`, right next to a real adapter field. `updateAdapterOnLoadMore` calls its incoming page `arrayLists2`, which says nothing about what it holds. Anyone reading or changing the load-more flow has to work out which value is the data and which is the adapter. The names should say what the values are, and behaviour must stay exactly the same.

Right now `setAdapter` receives an `ArrayList<ChallengeForMeBean>` named `adapter`. It stores it in `challengeForMeBeans`, sets the not-found text, builds a `MyChallengeAdapter` from it and attaches that to `mListView`. Both branches of its null check do the same thing, so a null list still gets an adapter, as the doc comment says. Because the parameter is called `adapter`, the line building `myChallengeAdapter` from `adapter` reads as if one adapter wraps another. `updateAdapterOnLoadMore` takes `arrayLists2`. If `challengeForMeBeans` is non-empty it appends each element and pushes the list back into the adapter, then calls `notifyDataSetChanged`.

I'm renaming the parameters to `beans` and `moreBeans` and updating every reference inside each method. Nothing else changes. I'm not renaming the methods themselves, because callers elsewhere use those names and the misleading part is local to the method bodies. The duplicated if/else in `setAdapter` is tempting to collapse, but that is a separate change. I'm keeping this one a pure rename so it is trivially reviewable and the null handling stays visibly identical. Java parameter names are not part of the call signature, so callers need no changes. I'll still rebuild to confirm it compiles.

No new test is really needed for a rename. If existing tests cover this fragment, they should still show three things. A null list passed to `setAdapter` still produces an adapter. A load-more page is appended only when the current list is non-empty. A null page is ignored.